The nearby-dynamics adapter passes a callback to the pai item view holder's bindData that is built on the generic info-flow actions interface. Deleting a post or blacklisting a user from an item should update the list the same way it does elsewhere in pai. The adapter should use the callback contract the pai item manager dialog defines, so that both actions still remove the right entries from the list.

Right now Pai_NearDynamicAdapter binds each InfoFlowPaiViewHolder with an anonymous InfoFlowActions.InfoFlowCallback. It implements removeById, which walks entities forward, removes the first match, and then refreshes. It also implements removeByUserId, which walks backwards so removals don't shift indexes still to be checked. The actions come from the item manager dialog, so the adapter should probably implement PaiItemManagerDialog.OnUpdateListListener directly and not the generic info-flow callback. I would swap the import, change the anonymous type, and rename the two methods to onDelete(int id) and onAddBlackList(int uid). The loop bodies stay exactly as they are. I'd rather not add an adapter layer that maps one interface onto the other. That would leave two callback contracts doing the same job.

Before compiling, I still need to check that InfoFlowPaiViewHolder.bindData really accepts an OnUpdateListListener in this position. I also need to check that the interface declares only these two methods with int parameters, or the anonymous class won't compile. A test should confirm two things. Deleting removes only the matching entity. Blacklisting removes every entity from that user, including ones next to each other, because the loop runs backwards.